When a module asks to remove a page that is the only thing a SimpleActivity is hosting, such as the Events entry page timing out without a ZAK, the page goes away but the activity stays open and blank. Removing that page should close the activity instead.

FragmentPageNavigator handles REMOVE by looking up the page under the request's tag. It returns if the page is absent; otherwise it removes the page in a transaction on the front activity's fragment manager. A SimpleActivity seems to exist only to host one page. When that page is removed, it is left as an empty screen the user has to back out of. The timeout test shows this today: the page is gone, yet the activity is not finishing. I want the same request to close the activity. The fix is to check, after the absent-page return and before the transaction, whether the activity is a SimpleActivity and its manager holds exactly one fragment. If so, I call finish and return instead of removing.

Checking the fragment count keeps removal of a page stacked over other content unchanged. Other activity types also keep plain removal. Closing a page when more than one fragment is present is unchanged. Since the fragment is not removed, the entry-page lookup assertion no longer fits, so tests should check isFinishing instead. That applies to the timeout case and to leaving via back. The tests should also confirm that a later page opens cleanly after the earlier activity has been destroyed.